The Wi-Fi status handling in the driver app compares against bare integers. In the connect-network widget, case 0 means "connected" and case 2 means "connection error", and only comments say so. Other listeners do the same, and some disagree in their comments about what status 3 means. Replace the numbers with meaningful names so readers and reviewers can see which network states each listener reacts to.

In ConnectNetworkWidget, onNetworkStatusChanged checks for ConnectivityManager.TYPE_WIFI and then switches on raw status values. Case 0 posts a ConnectionCompleteEvent with true. Case 2 posts one with false. Comments are the only record of what those numbers mean. The listeners in AlarmManager, AbstractWiFiWidget and FunctionWiFiWidget use the same literals. AlarmManager even compares type against a bare 1, and FunctionWiFiWidget's comment calls status 3 "disconnected". That number-to-meaning mapping is easy to get wrong.

The communication service's Notification interface should be the one place that names these values. I'll use NETWORK_STATUS_CONNECTED, NETWORK_STATUS_DISCONNECTED, NETWORK_STATUS_UNABLE_TO_CONNECT and NETWORK_STATUS_LOST_CONNECTION. That is better than local constants in each listener, which would just copy the ambiguity around the app. In this file I import Notification, swap 0 and 2 for CONNECTED and UNABLE_TO_CONNECT, and drop the now-redundant comments. I also update the comment in connectToNetwork's ConnectionCallback so it names the constant instead of "status-0".

Behaviour must not change. That only holds if each constant matches the literal it replaces: CONNECTED is 0 and UNABLE_TO_CONNECT is 2, and I still need to check this in Notification. The other listeners get the same treatment. In FunctionWiFiWidget, 3 becomes LOST_CONNECTION, not DISCONNECTED, despite its old comment. A test should feed statuses 0 and 2 to the network callback and assert the completion event's true/false flag. Any other status should post nothing.